Looking up the signed-in user's id is spread across several near-identical helpers in different packages, so callers disagree on where to get it. All callers, including the height update on the unit-system screen, should use one shared lookup so the id always comes from the session the same way.

In `ClickDispatcher`, the branch for `UnitSystemFragment` reads the new height and calls `APIHelper.updateHeight` with `SessionUtils.getUserId(UserSession.instance)` and a `FinishActivityCallback(activity, 2)`. Elsewhere in the project the same lookup goes through other helpers in `account`, `helpers`, `users`, `support` and more, and `MealPlanFragment` uses `SessionHelper.tokenOf`. I want one place, so I route this call through the shared `util.UserIdProvider.getUserId`. It returns `session.getUserId()`, which is -1 when nobody is signed in. The other callers move their imports to the same class at the same time.

Keeping `SessionUtils` here would leave this file as the one odd caller. Whether `SessionUtils.getUserId` did anything beyond delegating to the session still needs a look, because a difference there would change the id sent for the update. I also need to check whether `SessionUtils` and the other old helpers still have callers before they can be deleted. A test should pin down that `updateHeight` receives exactly the session's user id and the fragment's height, and that the finish callback still gets the activity and 2.